The article list adapter no longer fits the rest of the app. It still goes through the old bitmap manager for thumbnails and avatars. It also uses the old way of referring to the article protobuf type, an article-state lookup and a time-formatting helper, all of which the surrounding code is dropping or renaming. The other adapters and fragments are moving to one shared image-loading library and to the renamed read-state and time-ago helpers. This adapter should do the same, so the module builds and behaves the same way: read titles highlighted, relative times, thumbnails and rounded avatars.

Right now `getView` casts each entry in `articles` to `CSProto.ArticleInfoStruct`. It asks `AppContext.getInstance().getArticleState().isSelected(tid)` whether to mark the title as selected, and it formats `getLastModTime()` with `ForumUtils.formatExpText`. Both the picture thumbnail and the avatar load through `BitmapManager.getInstance().loadBitmap`, using `ImageDefaults.DEFAULT_OPTIONS` and `ImageDefaults.getRoundedOptions(18)`. The sibling classes are changing in the same way. `AskFeedAdapter`, `CollectionsAdapter` and `VideoCommentFragment` are switching to the Universal Image Loader `ImageLoader`, to `CSProto$...` type names under a `PelvaLia.*` wildcard import, and to `formatTimeAgo`. Left alone, this adapter would be the odd one out and probably would not compile once the old helpers go.

The fix is to follow the same pattern rather than invent something local. I change the import to `PelvaLia.*` and the cast to `CSProto$ArticleInfoStruct`. The `$` form is unclear to me, but it matches every other file, so I keep it consistent. I swap both image calls to `ImageLoader.getInstance().displayImage`, keeping the same URL, view and options arguments. The read check becomes `getReadState().isRead(tid)`, and the time text uses `formatTimeAgo`. I could keep a thin `BitmapManager` wrapper, but that would leave two image paths in the app, which the other files are clearly removing.

A few things still need a look. I have to confirm that `ImageDefaults.DEFAULT_OPTIONS` and `getRoundedOptions(18)` now return `DisplayImageOptions`, since `displayImage` needs that type. I also have to check that `getReadState()` records the same tids the old article state did, or titles will lose their highlight. The comment above `setSelected` still talks about "article state", so I may reword it to match. Rows are recycled, so `displayImage` on a reused `ImageView` must replace whatever the previous row loaded. The library probably handles this by cancelling the earlier request for that view, but I want to confirm it. The picture and no-picture branches still set max lines and the alignment rule on both sides, and I leave that logic alone.

A test should bind a row whose tid is marked read and check that `titleText` is selected, and bind an unread one and check that it is not. It should check that `timeText` matches `formatTimeAgo` for a given `getLastModTime()`. It should also check that a non-empty `getPicUrl()` makes `photoImage` visible and `contentText` gone, while an empty URL does the reverse. Finally, view and comment counts should still render as plain numbers.